The view holders in the place-order add-products fragment still cast every `findViewById` result to its widget type. The project's build tools can now infer these types, so the casts only add noise and redundant-cast warnings. They should go, so the code reads cleanly and matches the other place-order fragments.

The category holder's `CategoryRecyclerViewHolder` constructor casts the result of `findViewById` to `TextView` for `tvCategoryName`. The product holder's `RecyclerViewHolder` casts to `TextView` for `tvProductName` and `tvStrength` and to `CheckBox` for `cBox`. These casts probably date from a time when `findViewById` returned a plain `View`. With the generic return type, the compiler infers the target from the field being assigned, so each cast is redundant. I'll drop them. Behaviour stays the same because the same IDs bind to the same fields.

I'm doing the same cleanup in the dealer-details fragment's `init()`, so the place-order screens stay consistent. The generic signature depends on the compile SDK level, which I still need to confirm in the build configuration. One edge case: a layout whose ID points at a different widget type will still throw `ClassCastException` at assignment, just as before. No new test is needed beyond a clean build and a check that both lists still bind their text and checkbox.